When one YandexExoPlayer plays several ads in turn, only the first ad reports its first, mid and third quartiles. Every later ad reports none, even when it plays past those points. Each ad should report its own quartiles once, in order, so that tracking is correct for every ad.

The progress poll computes position over duration. It fires the quartile callbacks through nested checks on isFirstQuartile, isMidQuartile and isThirdQuartile. A flag is set once its callback fires, and nothing ever clears it. So the flags live as long as the player instance. The existing comment even says each callback fires at most once per player. Once the first ad passes 75%, all three flags stay true, and the next ad that prepareAd takes never reports a quartile.

The natural boundary is prepareAd, because that is where the player takes on a new videoAd and mediaFile. I'll clear all three flags there. Clearing them when playback ends is a weaker choice, since an ad released early would leave stale flags behind. I'll also correct the comment to say the callbacks fire once per ad. The other copy of this player has the same flags and the same defect, so it needs the identical reset. A test should run two ads through prepareAd on each copy. It should force position at 80% of duration, poll once per ad, and expect first, mid and third quartile for every ad, in order.